The view fields and the model field in the parent binding classes have been renamed, but several binding implementations, including the order-list item binding, still refer to the old names. The project no longer builds. Each implementation should use the new names in its tag clearing, model setter, rebind logic and text and visibility updates. Which text and which visibility lands on which view must stay exactly as it is today, so every screen that uses these bindings keeps showing the same data in the same places.

Today `OrderlistContentBindingImpl` maps its views in the constructor and clears their layout tags so a later bind on the same tree does not read them as binding tags. Its model setter stores the incoming `OrderListContent` in a `model` field before setting the dirty bit. `executeBindings` copies that field into a local and uses the dirty masks to push the clerk names, order time, member name, project name and order state strings into `clerkNamesView`, `orderTimeView`, `memberNameView`, `projectNameView` and `orderStateView`. It also sets the visibility of the order-state view and `withdrawnView`. The parent `OrderlistContentBinding` probably now declares these views under positional names and the model under `orderListContent`, so none of those references resolve any more.

The mapping I need is orderTimeView to firstTextView, clerkNamesView to secondTextView, memberNameView to thirdTextView, projectNameView to fourthTextView and orderStateView to fifthTextView. The model field becomes orderListContent. I could rename the parent fields back instead, but the parent and the layout it mirrors are the source of truth. Other implementations would then disagree with them. Keeping the old names as aliases would leave two names for one view. So I follow the parent and touch nothing else.

The renames must leave behaviour unchanged. The masks 0x1840, 0x1900, 0x1802, 0x1c00, 0x1a00 and 0x1801 stay as they are, and so does the 0x1fff guard. Only the target fields change. The easy mistake is pairing a value with the wrong positional view, because the numbering does not follow the old field order. Order time goes to firstTextView and clerk names to secondTextView, not the other way round. `orderStateVisibility` has to follow the order-state text onto fifthTextView, which also gets `ModelOrderStateGET`. `withdrawnView`, `scrollView`, `itemLayout` and `spaceView` keep their names. The local `model` inside `executeBindings` can keep its name; only its source changes to `this.orderListContent`. In the setter, the field has to be assigned before the synchronized block, so a queued rebind still reads the new model.

The same kind of rename applies to other implementations. In `FillinstantorderProjectLayoutBindingImpl` the pay-money edit text and the two pay-type views move to editText, firstTextView and secondTextView. In `ActivityShowweixinqrcodeimgBindingImpl` the status text view becomes secondTextView, including in the `getResources()` call that builds the status string, and its `mModel` becomes `model`. In `ActivityClerkEditBindingImpl` the title layout becomes titleLayout in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `setContainedBinding`. The views there move to clearEditText, textView and button, and I should fix the nearby comment that names the old button. Other subclasses and any activity code that reaches these fields directly still need a look.

A test should bind a populated model to the order-list item and run pending bindings. It should assert that each of the five text views shows its own field and that fifthTextView and `withdrawnView` follow their visibility values. It should also swap the model on a bound instance and check that every view is refreshed.